The SEP requisites validators no longer line up with the current field and model API, so the required-field check for fields such as country cannot build against it. Bring that validator in line with how its sibling validators now obtain fields, without changing validation behaviour.

Right now SepRequiredFieldValidator fetches the field through sepRequisitesModel.getField(fieldType) and holds it as a wildcard Field<?>. The neighbouring SepFieldValidator is being moved to a plain Field for the same call, which suggests the declared type of Field is probably no longer generic, or at least that getField no longer hands back the parameterised form. The wildcard declaration is then the mismatch. The fix is to declare the local as Field, the same way the sibling validator does. I don't want to add a cast or change anything in getField, because the validator only needs isVisible() and whether getValue() is null, and neither depends on the element type.

The decision logic stays exactly as it is. A hidden field returns FullFilled. A visible field returns FullFilled if it has a non-null value, if ignoreIncomplete is set, or if the type is optional. Otherwise it returns a ValidationError carrying sep4errorvalueNotSelected. A test should pin down all three paths. It should also check that a visible, non-optional field with a null value and ignoreIncomplete set to false still produces that error. Other callers of getField probably still need a look to confirm they agree with the new type.